The logging call in LogChecksumAction no longer matches the current AppLogger and QueueItem APIs. It uses a lowercase logger instance and an item-id getter that no longer exist, so the module fails to compile. The checksum log line should build again and keep its current content.

After the file is written, LogChecksumAction computes a checksum of the item's destination file and logs a line. The line has the form "DownloadProcess-<id>: <name> size=<length> checksum=<value>". It reaches the logger through AppLogger.instance and gets the id from item.getItemId(). Across the codebase, callers now use AppLogger.INSTANCE and QueueItem.getId(), for example ReadBodyTask, ResponseSourceCallable, DownloadWorker and DownloadNotifier. This class is one of the call sites still on the old names, which is probably why it no longer compiles.

I'll only rename the two references, from instance to INSTANCE and from getItemId to getId. The info$default call shape with its trailing null, 2, null arguments stays as it is, and so does the message format. Some other files switch to the two-argument verbose with an explicit null, but that isn't needed here. I'd still check that getId returns the same identifier that getItemId did, so log correlation is kept. A test could pin the exact log text for a known item: prefix, id, name, size and checksum.